This helper class still calls helpers with unclear names: `i0.a_2` for colour lookup, `i8.a_2.l`/`g` for saving and reading the device id, and `y7.e_2`/`y7.d_2` for phone number checks. It is hard to read and hard to maintain, and it no longer matches the surrounding activities, which now use the named AndroidX, preferences and library APIs. The helper should use those same readable APIs. The alert dialog colours, the stored "phone_id" value and phone number validation must behave exactly as they do today.

The helper does three things through the odd names. It builds an alert dialog and colours it with `third_color` and `black50`, looked up through `i0.a_2.getColor(activity, ...)`. It writes the device id under the key "phone_id" and then reads it back with "null" as the fallback, so the callback gets what was stored. It validates a phone number by parsing it with a null region and asking whether the result is valid, and it returns false on the parse exception. These calls map directly onto `ContextCompat.getColor`, `Prefs.putString`/`Prefs.getString`, and `PhoneNumberUtil.getInstance().parse`/`isValidNumber` with `NumberParseException`. The other activities already import `ContextCompat` and `com.pixplicity.easyprefs.library.Prefs`, so using the same APIs here keeps the project consistent. A private wrapper would only add another layer.

The behaviour has to stay identical. The key "phone_id" and the "null" fallback stay as they are. This matters because other code probably reads the same key through `Prefs`, and I still need to check that `Prefs` is initialised before this helper runs. Parsing with a null region means a number without a leading plus sign throws, and the method returns false; I am keeping that. The dialog builder `y8.c_2` and its listener `s8.c_2` keep their unclear names for now, because renaming them reaches beyond this file.

A test should check three things. A valid number in international format returns true. A number without the country prefix, and plain garbage text, both return false. A generated or existing device id is stored under "phone_id" and comes back unchanged through the callback. I also need to confirm that the libphonenumber and easyprefs dependencies are declared in the build.